The four callback and runnable helpers that the audioplayer activity creates are named with opaque numeric suffixes ($16 through $19). These names say nothing about what each class does, which makes the player hard to read and maintain. They should have descriptive names.

The activity overrides four factory methods from AudioplayerActivity: newLoadCallback, newTrackInfoCallback, newDefaultTrackInfoRunnable and newUnableToGetTrackInfoRunnable. Each one returns a top-level final class in the same package whose name ends in a dollar sign and a number. The $ form is unclear and misleading in source, because it looks like a compiler-generated inner class. Each helper holds an outer reference, and most also hold the AudioItem. I'll give each one a name that matches its role: an audio-item load callback, a track-info load callback, a default-track-info runnable, and an unable-to-get-track-info runnable. Each name keeps the activity's name as its prefix.

This is purely a rename. The constructors, fields and implemented interfaces stay as they are. Each class file moves along with its class name. Every other place that names the old $ classes still needs a look, because other files also change. A build is the main check. A quick run of track loading, including the failure toast path, would confirm nothing else changed.